The 投放广告 page lets a seller pick a period, enter an image URL and a bid, and submit an ad. It never shows the seller which ads they have already placed. The background load it triggers fetches the general goods list, and nothing on the page uses that result. The page should show a 我的广告 section listing the seller's own ads, one card each, so sellers can see what they have submitted.

Today GoodsListViewModel exposes loadingState to the 投放广告 page as a plain state created with Boolean.FALSE. The comment beside it says nothing sets it. The constructor launches GoodsListLoadTask, which calls repository.getGoodsByIndex(null) and puts the result into selectedGoods, but the page never reads selectedGoods. The page body takes five states, and the fifth is wasted on a flag that is always false. The most direct fix is to reuse that slot: make loadingState the same flow as selectedGoods, just as headerState, filterState, listState and messageState already alias the form's own flows. Adding a new state would mean changing the page's parameter order. Next, the load task and the CoroutineTasks kind 5 body should call repository.getMyAdBanners() instead of the goods-by-index call. The static loadGoods entry point comment should then describe loading the seller's ads.

loadingState is now assigned in the constructor, and it must be assigned before the task is launched, because the task receives the view model. OverviewBody casts the value to a List and renders the section only when it is non-empty. So selectedGoods has to start as an empty list and not null; I still need to check its initial value. A failed load leaves selectedGoods unchanged, so an error just leaves the section as it was. A test should check that after a successful load, loadingState holds exactly the ads that getMyAdBanners returned.